The loops that match JTextField, JTextArea and JComboBox components against the coordinate arrays wrap each entry of x in an (int) cast before checking it against zero. The compiler and IDE flag these casts as redundant, which adds warning noise and suggests the values might be something other than whole numbers. The checks should read plainly and still behave exactly as before.

In each of the three branches, for JTextField, JTextArea and JComboBox, the code loops over x and skips any index where the entry is zero. It does that with (int)x[i]!=0. After that, it compares the component's getY() against y[i] with a small tolerance window. The y entries are compared directly to an int with no cast, so x is probably an int array as well, and the cast is probably a leftover that does nothing except trigger a redundant-cast warning. I want all three branches to read x[i]!=0 so that they match the way y is handled and the warnings go away. I am not adding a helper or reworking the long chain of y comparisons, because that would be a separate and bigger change.

The one real risk is the type of x. If it is a floating-point array, then dropping the cast changes the result: a value strictly between -1 and 1, but not zero, was treated as zero before and would count as non-zero afterwards. Before I edit, I need to check how x is declared. If it is int, behaviour is identical. A test should confirm that zero entries in x are still skipped and that non-zero entries still pick up components whose Y falls in the same window as before.